Several activities keep a reference to themselves in a field with an unclear numbered name: `activity49` in the news details screen, and `activity21`, `activity2` and `activity5` elsewhere. The numbers mean nothing, differ from class to class, and make the code harder to read, search and copy between screens. I'd like these fields to use one plain, consistent name across the activities, with every use updated to match. Nothing the user sees should change. News loading, error toasts, image sizing, progress dialogs and the share and permission flow should all behave exactly as before.

In the news details screen, the field `activity49` holds `NewsDetailsActivity.this`. It is passed wherever a context or activity is needed:
- toasts for `contentHandler.errorMsg` and the permission granted and denied messages
- `AppUtils.isTablet`
- the `isFinishing` guard before `progressDialog.dismiss()` in `onPageFinished`
- `AppUtils.getScreenWidth` in both image-height calculations
- `ProgressHelper.showProgress` in `onPreExecute`
- `UserPreferences.getInstance` for the header background
- `ImageLoaderConfiguration.createDefault`
- the `ImageUploadTask` constructor and `AppUtils.shareImage`
- both `ContextCompat.checkSelfPermission` calls and `HttpUtils.requestStoragePermission`

The name tells a reader nothing, and the sibling activities use the same pattern with different numbers. That is the whole problem. It is a naming issue, not a behavioural one.

I could drop the field and use `this` or `NewsDetailsActivity.this` at each call site. Many of these uses sit inside anonymous classes and the AsyncTask, though: the WebView client, the image loading listener, the upload callback and the task's `onPreExecute`. Bare `this` would be wrong there, and a qualified `this` at every site adds noise and makes the screens diverge further. Keeping a field and giving it the plain name `activity` is the smallest change. It reads naturally inside inner classes and lines up with the other activities, which get the same rename.

The main risk is shadowing, not compilation. If `GlobalActivity` already declares a field called `activity`, the new field would hide it. That still compiles, but I need to look at the base class to be sure nothing relies on the parent's field. Inside this class I also need to check for any local variable or parameter named `activity` in a method or inner class. If one exists, an unqualified `activity` would silently bind to it instead of the field. Because the field is package-private, I should also search the package for any outside code that reads `activity49` or the other numbered names. Any such reference would need the same update.

The rename has to cover every reference in each affected file. I'll do it with a refactor, not text replacement, so that comments and unrelated identifiers stay untouched. The same treatment applies to:
- `NonEbanking_ProductsDetailsActivity`, with its many `AgeThemeResources` calls
- `APR_Products_Details_Activity`, covering the preferences, image loader, screen width, `isFinishing`, network check and progress calls
- `BranchesActivity`, covering the two preference-driven backgrounds and the `BranchLocatorTask` construction

Probably other activities with numbered fields need the same pass.

I am deliberately keeping the scope to naming. The logic around these calls stays exactly as it is: the `parseInt` on preference strings, re-initialising the image loader on each create, and the conditions guarding dialog dismissal. A pure rename should be easy to review as behaviour-neutral, and mixing in functional changes would defeat that.

There is no new logic to unit-test, so the main check is that the project compiles with no remaining references to the old names. After that, a manual pass on the news screen should confirm the same behaviour:
- a successful load shows the title, date, HTML body and a correctly scaled image
- an error response shows the error toast
- the progress dialog appears and is dismissed
- sharing with permissions granted opens the share flow, and without them triggers the request

The branches and product-detail screens need the same kind of smoke check.